The subscription prices dialog and its presenter use names that say the wrong thing. The value handed to the payment screen as the contract id goes by `subscriptionPrice` in the view and by `flags` in the presenter. The parameters passed to `DialogScopeProvider.applyValue` are called pixel sizes, though they seem to be colour resources. Visibility is worked out from magic numbers. Several presenter dependencies are named after the wrong type. Anyone reading this code is misled about what each value means. Please make the names describe what the values really are, with no change in behaviour.

Right now the presenter keeps a mutable `flags` field, starting at 4015986. It becomes 9 when the region turns out to be Russian. `selectSixMonths` in the dialog sets it to 9 or 4_017_628, and the click listener sets it to 8 or 4_017_630. `onContinueClick` passes it to `openPayment`, and the dialog puts it into the intent under "extra_contract_id". The view interface and view state call that same parameter `subscriptionPrice`, which is why the dialog needs a comment to explain the mismatch. So the value is a contract id, and naming it `contractId` all the way through the chain means the comment can just restate the plain fact.

In `setAgreement`, local constants 8 and 0 stand in for `View.GONE` and `View.VISIBLE`, with a comment spelling that out. The same function already uses `View.GONE` and `View.VISIBLE` elsewhere, so I'll use the constants directly and drop the workaround. `setMonthsColors` takes `oneMonthSizePx` and `sixMonthsSizePx`, but the function is about colours, so I'll rename them `oneMonthColorRes` and `sixMonthsColorRes`. I'm inferring that from the function name. The exact meaning of `DialogScopeProvider.applyValue` is unclear and still needs a check. In `selectSixMonths` a throwaway `btn` local goes away and `binding.tvSixMonths` is passed straight to `selectPeriod`.

I'm doing this as a rename rather than wrapping the id in a new type, because the goal is readability with no behavioural risk. Every literal stays the same: 9, 4_017_628, 8, 4_017_630 and the initial 4015986. The call order in `selectSixMonths` also stays the same, with contractId set, then selectPeriod, then showPrices(1). In the presenter I'll also rename the constructor fields `regionRepository`, `adsRepository` and `subscriptionRepository` to match their types, rename the paywall lambda's `campaignName` to `html`, and rename `setProBackground`'s `flag` to `isEnabled`. Because `flags` is public and the click listener writes to it, that file has to change too, along with `SubscriptionPricesView` and `SubscriptionPricesViewState`. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument callers would break, so the whole set should move together. Whatever builds the presenter probably passes its arguments by position, but I'd still grep for named-argument use of the old constructor names.

A test should pin down that `onContinueClick` sends the contract id to `openPayment` after each path that sets it: the default, the Russian region, six months and one month. It should also check that the intent still carries "extra_contract_id" and that `setAgreement` toggles every child between VISIBLE and GONE as before.